The info item binding reads the view model's fields directly, and it cannot receive its view model through the generic variable-setting path. A layout or adapter that binds by variable id therefore gets nothing bound. The binding should pull its values through the view model's accessors and should accept its view model when it is set by id, like the other bindings in the project.

Right now executeBindings, under the 0x3 dirty mask, copies descriptionText, iconRes, title, limitText and the three colour values straight off the ItemViewState fields. The view model classes appear to expose these values through getters, and the sibling bindings (ToggleHeaderBinding, CardInfoBinding, ItemBinding4, ItemDetailBinding) are being moved to getter calls too. So I switch each read to the matching getter: getDescriptionText, getIconRes, getTitle, getLimitText, getDescriptionColor, getTitleColor and getAccentColor. The null-viewModel path stays as it is: every value keeps its default, and a null icon still leaves iconRes at 0.

The second gap is that the binding has no setVariable override, so setting the view model by id goes nowhere. I add one that casts to ItemViewState and calls setViewModel when the id is 19, the id ToggleHeaderBinding and CardInfoBinding use for their view models. It returns false for any other id. A test should set id 19 and check that the views rebind, set an unknown id and check that it returns false, and bind a null model and check that the icon resource is 0.